The network check in the download service, isNetworkConnected, names its locals with a "local" prefix (localConnectivityManager, localNetworkInfo). That prefix is noise and makes the method read oddly next to the rest of the service. Rename them to plain, descriptive names so the method is easier to read and maintain, while keeping its behaviour exactly as it is.

isNetworkConnected takes a Context and, if it is non-null, fetches the ConnectivityManager through getSystemService("connectivity"). It then asks for the TYPE_WIFI NetworkInfo and reads its State. It resets the same NetworkInfo variable to null, asks for TYPE_MOBILE and reads that State. It returns true if either state equals State.CONNECTED. Every step is null-guarded, so a null context or a missing manager simply yields false. The only thing I want to fix is the naming: the "local" prefix on localConnectivityManager and localNetworkInfo says nothing a reader doesn't already know. I'll rename them to connectivityManager and networkInfo.

I'm keeping this to a pure rename. The method could be tightened, for example by replacing the string literal with Context.CONNECTIVITY_SERVICE, by not reusing one variable for both network types, or by collapsing the null checks. All of those are behaviour-adjacent, though, and would make the change harder to review, so I'm leaving them alone. The names are local to this method, so no callers or other files need updating. A test, if one exists or gets written, should pin down that a null context returns false, that wifi-connected or mobile-connected returns true, and that neither connected returns false.